On the withdraw screen the list's buttons don't read properly. The Withdraw button's label is cut off and shows only "Withdr". The "Add Bank Card" item has its icon so large that the label underneath gets no height at all and disappears. Both labels should show whole inside their boxes at any screen size, and the icon should still sit above the label. These are the two main actions on the page, so a user who can't read them can't tell how to withdraw or how to add a card.

Both problems are in the lambda that draws the withdraw list's buttons. For the add-card item, the payment-scheme icon is sized to a square of 0.3 × maxWidth2. The "Add Bank Card" label is sized at maxWidth2 × 0.25 sp, with a spacer of 0.017 × maxHeight between the two. For the Withdraw button, the outlined label is sized at maxWidth3 × 0.2 sp, with a stroke of 0.01 × maxWidth3.

The add-card item is a bar as wide as the list and only about 0.11 of the page high. Sizing the icon and the text from its width makes both far taller than the bar. A square of 30% of the width already takes more than the bar's whole height, so the label ends up with 0 px of height. The icon and the text should both scale with the bar's height. The icon becomes a square of 0.3 × maxHeight and the text maxHeight × 0.25 sp, so a 40-high bar gives 10 sp. I'm keeping the top padding at 0.01 × maxWidth2 and the spacer as it is. Icon, spacer and text then add up to roughly 0.3 + 0.017 + 0.25 of the height, which leaves room for the label's line height. A small fixed size would also be an option, but every other size in this code is a fraction of the constraints, so I'm staying with that.

The Withdraw label has a different problem. The button is wide enough, but "Withdraw" is about 4.3 times its font size wide. At a fifth of the width that comes to about 0.86 of the width, while the label is given 70%. Since both sides scale with the width, it can't fit at any width, and the line gets cut to "Withdr". At a seventh (0.14) it is about 0.60 of the width, which leaves some margin for the stroke and for font differences. The stroke thickness stays at 1% of the width. Changing wrapLimits or letting the text wrap onto a second line would look worse in a button and would also depend on the button's height.

Other locales with longer words could still overflow the 70% box. That needs a look later, but I'm only sizing for the English label here. The add-card bar's width no longer affects its contents beyond the icon's small top padding, so a very wide bar just gets more empty space around them, which is fine. Related changes elsewhere rework the add-card form's height and the space kept for its result. Those are separate from this sizing fix.

The instrumented withdraw test should check, while the password panel is open, that every node showing "Withdraw" and "Add Bank Card" has a height above zero. It should also check that each line of the text layout ends within the layout's width and height, allowing 1 px of slack. That catches both the truncation and the zero-height case instead of only checking that the text exists in the semantics tree.